The resume upload scenario test is still disabled as work in progress. It covers picking, cropping and uploading a photo, adding a video link, removing one photo and saving. It needs to run and pass reliably so that this editing flow on the sixth page is actually checked.

With the @org.junit.Ignore("WIP") marker in place, photoPickedCroppedUploadedVideoLinkAddedOnePhotoRemovedAndSaved never runs. Once enabled, it sets the text of the single edtVideoLink EditText and calls next(activity) straight away. The row probably takes that text on the main thread, through a listener or posted work. If the Robolectric looper is not advanced, the value may not reach the resume state before the save is triggered, so the posted payload could miss the link. The fix is to advance the main looper with ResumeScreens.run(300) between setText and next, the same helper already used after building the cropping activity. That is simpler than changing how the row stores its text.

The other flakiness sources are handled elsewhere. The splash's started activities are drained so this screen only sees its own intents. The crop wait now accepts only CroppingImageActivity. The FileProvider cache is cleared between tests, and certificate uploads are ordered. The test should pin down that the posted "v2/resume/image/update" request carries the remaining photos and that the saved data includes the video link.